The status-bar placeholder setup in FriendFragment passes bare -1 values to the layout params, and a comment is needed to explain that -1 means MATCH_PARENT. Readers should see the intent directly from named constants. Behaviour must stay exactly the same.

FriendFragment builds a LinearLayout.LayoutParams for state_view with both width and height given as -1. A comment explains that -1 is MATCH_PARENT. The height is then immediately overwritten with StatusBarUtils.getStatusBarHeight(mContext), and the params are applied before the colorPrimaryDark background is set. The literal is only readable because of the comment. I want the code to say what it means instead: pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and shorten the comment so it only notes that the height is replaced on the next line.

MATCH_PARENT has the value -1, so the resulting params are identical and nothing needs testing beyond confirming the placeholder still spans the width at status-bar height. I keep the two-argument constructor and the height override rather than restructuring, because the aim is readability only. Elsewhere, TreeFragment is getting the same treatment, swapping openLoadAnimation(4) for BaseQuickAdapter.SLIDEIN_LEFT.